On the profile tab, when the request for my ads fails, the list can be left showing a loading spinner that never goes away. There is nothing useful on screen and no sign that the load failed. A failed ads request should leave the "my ads" list with no progress row in it. This needs an automated check so the behaviour cannot quietly come back.

The profile tests already cover the happy paths: the profile, my ads paged, opening an ad, adding one, bumping one, and my packs. None of them covers a failed ads request, so a progress row left behind in the `rvAds` adapter after an error would go unnoticed. I want a test that makes the ads back end fail in a realistic way. The stub config lets me rewrite `endpoint.clads.url`, and pointing it at the current URL plus "/down" gives a path the stub server probably has no route for. I have to set this before `signedIn` and `profileTab` run, because the app reads its config at that point. I restore the original URL in a finally block so later tests are not affected.

For the check itself, I don't want to assume how many rows the adapter holds after a failure. It could be empty, or it could hold a header or some other row. So I walk every position and assert that none has the view type `ProfileAdsListAdapter.ITEM_TYPE_PROGRESSBAR`, which needs `assertNotEquals`. The class Javadoc should also say that the tab covers ads failing to load. The adapter's error handling probably needs a look too, to confirm it removes the progress item on failure rather than only on success.